The contact screens post their "contact created/updated" notification through different bus wrappers. In this activity it goes through a helper called eventBus(), and in the detail screen through EventDispatcher. Contact changes should be announced through one shared event bus, so every listener that refreshes contact lists gets them reliably.

Right now AddContactsActivity imports eventBus from the bus package and calls eventBus().post(CreateContactEventBean()). It does this in two places: when contactAddResult succeeds, and when contactUpdateResult succeeds, both inside observeState before the activity finishes or builds its result Intent. The detail activity posts the same bean through EventDispatcher.get(). Having two separate wrappers for one event type risks publisher and subscriber ending up on different instances, so I'd rather post directly with EventBus.getDefault(). Making this one wrapper delegate to the other would keep the indirection and the ambiguity. Whatever eventBus() returns probably isn't the greenrobot default, but that still needs checking.

The swap is just the import plus both post calls. The toast, finish() and the edit-contact Intent stay the same. Next I need to find who subscribes to CreateContactEventBean and make sure they register with EventBus.getDefault(). A test should confirm that a default-bus subscriber gets exactly one event per successful add or update, and none on error.